Pages of transaction history that reach the refresh listener are cast to a generic paging type, not the history's own row model. That leaves them loosely typed when handed to the history adapter. Pages should be typed as history rows so the adapter receives them in the form it lists.

Right now TransactionHistoryRefreshListener.accept takes an untyped value and casts it to PagingData<Any>. It then reads the fragment's transactionHistoryAdapter and, if the adapter exists, passes the page on. Pages that arrive while the adapter is still null are dropped. The adapter probably lists TransactionHistoryModel items; the new Robolectric test reads its snapshot and filters for TransactionHistoryModel.TransactionResponse. So a page typed with Any does not match what the adapter expects. The fix is to cast to PagingData<TransactionHistoryModel> and import that model.

The cast is unchecked because of erasure, so it cannot fail at runtime whatever the element type is. The real gain is that the page reaching the adapter is typed correctly. I am keeping the Consumer<Any> signature because whatever emits into this listener probably still emits Any. The null-adapter guard stays as it is. The test should check that buy and sell gold orders both appear in the adapter's snapshot, and that choosing the "sell" Type filter leaves only the sell order.